The call-message adapter uses vague names for its translation helpers: one method decides whether the translated line shows, and another builds the text for that line, but neither name says this. The floating-window adapter, written in Kotlin, has the same problem. A reader has to open each method to see what it does. The helpers should have names that say what they do, with identical behaviour, so the display logic can be read and changed safely.

In convert, the adapter computes showSecondText from shouldShow2(item) and derives endEmpty from it. When endEmpty is true or the target is empty, it hides tv_2 and the divider. It then fills tv_2 from getItem2(item), which joins target and target2 with a newline when needEnglish is on and target2 is non-empty. shouldShow2 holds the ordered rules. A received message, type 0, with a target always shows it. The comment says type 1 shows whenever TranslateFragment.showTranslate is set. The logic is fine. The names "2" and "item2" come from the tv_2 view id, not from meaning, and they make the endEmpty comment hard to follow.

I will rename shouldShow2 to shouldShowTranslation and getItem2 to getTranslationText, and update the call sites and the comment that names the old method. I keep the local showSecondText and the endEmpty expression as they are. Restructuring the visibility condition in the same pass would mix a behaviour risk into a pure rename. The Kotlin float adapter has private helpers with the same names and its own ordering rules. I rename those the same way, and rename its opaque local z to showTranslation, so the two adapters read alike.

All of these methods are private, so only call sites inside each class need updating. Existing tests should pass unchanged. If I add tests, they should pin down three things. A type 0 message with a target shows tv_2. An empty target hides it. With needEnglish on and a non-empty target2, the text is the target, a newline, then target2.